The continuation classes that hold resume state for the sync repositories extend an unclearly named base `a4.c_2` and take a completion typed as `Y3.e_2`. This hides their role as coroutine continuations. They should be typed against the standard Kotlin coroutine continuation types so the code is readable and consistent.

Today ContactGroupContinuation holds the resume state for ContactSyncRepository.syncAll. Its fields are repository, groups and userId, plus the owner. It extends `a4.c_2`, and its constructor takes a `Y3.e_2` completion that it passes straight to super. From how the class is used, `a4.c_2` is probably a ContinuationImpl-like base and `Y3.e_2` the Continuation interface, but the names don't say so. The same pattern repeats in many sibling classes: UserDetailContinuation, MemberListContinuation, GroupSyncContinuation and others across ContactSyncRepository, ConversationRepository and ChatSyncRepository.

I will switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter to `kotlin.coroutines.Continuation`. The fields and the owner assignment stay untouched. I'm not adding a local wrapper or alias, because naming the real types directly is clearest. Every sibling has to change at the same time, and so do the call sites that build these continuations with completions typed under the old names; those still need a look. The invokeSuspend overrides probably also need checking against ContinuationImpl's signature. A test should confirm that syncAll still suspends and resumes with the groups and userId kept intact.